The two CommonUtils text helpers used by our data-binding classes, formatText and formatWithUnit, have names that say nothing about what they actually do. They probably show a "not available" placeholder when a field has no value, and the unit variant also appends a unit such as the yuan string. Someone reading a binding cannot tell how an empty field will appear on screen. The helpers should have names that state this behaviour. Every existing caller must be updated, and what users see must stay exactly the same.

In the bargain party binding, the four name and card fields go through CommonUtils.formatText. The four commission and deposit amounts go through CommonUtils.formatWithUnit, with R.string.yuan_unit read from sellerItem's resources for the commissions and from buyerItem's resources for the deposits. The same two helpers fill the bargain detail binding, for status, pay type, agency and money fields, and formatText alone fills the address book item binding. There, a comment also names formatText when it explains that P goes straight to the avatar loader. I still need to open the helpers and confirm what they return for null or empty input. The fallback is probably a "not available" text, and that fallback is exactly what the current names hide.

I am going to rename the helpers so the names carry that behaviour: one returns the value or a placeholder, the other joins the value and a unit or returns the placeholder. I could keep the old names and add better-named aliases, but then the project would have two names for one behaviour, and the unclear names would keep spreading. A plain rename keeps a single vocabulary. No logic changes. The argument order, value first and then unit, stays the same. The unit still comes from the same item's resources.

Every call site has to change in the same step, including the comment in the address book binding. I still need to search the whole project for other callers, in bindings or elsewhere. A test should pin down that each renamed helper gives the same output as before for a null value, an empty value and a normal value. For the unit variant, it should also check that the unit is appended only when a value is present.